The skill-trigger branches in the Wizard soldier class take a skill from hsSkill, keep it in a local SkillInfo variable, and then only read its values array from it. This adds noise to three branches that are already long. The same pattern shows up in the catapult soldier, and BaseShuSolider has a few similar leftovers. I want these branches simplified so that only the values array is kept. Behaviour must stay exactly the same: the same skill index, the same values, the same buffs and child objects.

In WizardShuSolider, three cases of the skill switch do the same thing. Case 0 is the jumping lightning, case 1 is the ice, and case 2 is the poison. Each one calls hsSkill.get with its own index, stores the result in a local named mSkillInfo, and then calls getValues to fill a float array named values. After that, mSkillInfo is never used again. The rest of each branch only indexes values. Case 0 uses values[2] and values[3] for the JumpLightning BuffInfo. Case 1 casts values[2] to int for mIce.initValue. Case 2 uses values[2] and values[1] for the LoseBlood buff. So the SkillInfo local adds a line and a name but nothing else.

My plan is to chain the two calls into one expression, hsSkill.get(n).getValues(), and drop the SkillInfo local. I considered hoisting one values lookup above the switch. I am not doing that, because each case needs a different index, and a shared lookup would also run for cases that may not need a skill. Keeping the lookup inside each case keeps the index next to the code that uses it. Each case declares its own values inside its own braced block, so there is no name clash. The get call still happens at the same point in each case, so if a missing entry throws, it throws in the same place as before. If nothing else in the file uses SkillInfo, its import probably becomes unused, and I should check for that.

I am doing the same chaining in CatapultShuSolider's switch. In BaseShuSolider I am also removing a few redundant locals and two redundant casts, and renaming a vague constant and local. There is no new behaviour to test. A useful check is that each wizard skill still builds its buff or child object with the same value positions as before.